The poll screen's layout is not protected by any test, and several layout problems go unnoticed. On the standard poll, the close button must not cover the offer banner or the poll image. On an image poll, the free-text response area must not appear. In landscape, the four image choices must stay inside the poll's bounds, and tapping one must select it just as a real finger would. Today's tests only call click handlers directly, so they pass even when a choice is hidden, clipped or overlapped. I want the layout fixed wherever it breaks these rules, and tests that catch it if it breaks them again.

The existing tests drive the poll screen through show() and then call performClick on buttons such as mcButton4, options[2] and imagePollConfirm. performClick goes straight to the view's listener. It skips the touch path entirely: it ignores whether the view is on screen, whether a sibling sits on top of it, and whether its parent clips it. The tests also check visibility flags and text, but never where anything sits. So the close button could overlap offerLayout or pollImageView, and the landscape image choices could fall outside pollView, and every test would still pass. That gap is what I need to close. The layout resources, probably including a landscape variant, may need adjusting too, and I still have to look at them against these checks.

For geometry I want each view's rectangle in window coordinates, built from getLocationInWindow plus getWidth and getHeight. Views in different parents then compare correctly. Rect.intersects handles "must not overlap" and Rect.contains handles "must lie inside". For the text response area on an image poll, isShown is better than a visibility check, because it also accounts for hidden ancestors. The landscape case runs as its own test under Config with the "land" qualifier, so Robolectric picks up the landscape resources.

The real fix for the tapping problem is to stop relying on performClick there. I build an ACTION_DOWN and an ACTION_UP at the centre of the option's on-screen rectangle and dispatch both through the window's decor view. The event then goes through normal hit testing, and any view covering the option, or a parent clipping it, would take the touch instead. After that I idle the main looper so the click can finish before I check that imagePollMainImage shows "Yellow" for imagePoll4. I keep performClick in the existing flows because those tests are about server responses, not about where things sit.

One edge case worries me. If layout never runs, every width and height is zero. Two zero-size rectangles never intersect, so the overlap checks would pass without testing anything. I need to confirm that show() drives the activity far enough for a real measure and layout pass. If it does not, the new assertions are hollow. The tests should pin down four things: no overlap with the close button, a hidden text response area on image polls, all four choices contained in pollView in landscape, and a real tap on a choice that selects it.